Loading the suburb list breaks when the file named by the client property file.suburb cannot be found in the DCPlugin bundle, and the reader over the suburb file is not closed when parsing fails partway through. Loading should cope with a missing entry and always release the file.

Right now the manager asks the DCPlugin bundle for the entry named by file.suburb and hands the result straight to Platform.asLocalURL. getEntry probably returns null when the entry does not exist, and that null then fails with an exception the surrounding catch of IOException does not handle. I will guard the conversion so that file stays unset when the URL is null. What happens with an unset file further on still needs a look. Later, the BufferedReader over the file is closed only on the normal path, so any exception while reading leaks the handle.

Wrapping the reader in try-with-resources closes it on every path. I am keeping the existing catch blocks for FileNotFoundException and the others, and the explicit br.close() can stay because closing twice is harmless. Tests should cover a missing bundle entry without a crash, and a malformed line that still leaves the reader closed.